When an invoice is sent and later paid, the bookkeeping should hold two vouchers for it: one for the sale and one for the payment. The payment voucher should move the paid amount from accounts receivable to the bank account given on the payment. Asking for an invoice's vouchers should return both, so users can trace the whole invoice in the books.

The existing test covers only the first step. It books a voucher from a sent invoice with createAndSaveVoucherByInvoice and checks its text, lines and financial year. Nothing checks what happens once a PAYMENT InvoicingEvent, with its date and account number set, is saved through the ledger service and the invoice is booked again. My guess is that the payment path or the lookup treats an invoice as having a single voucher. If so, a second booking would either not produce the receivable-to-bank entry or would not link it to the invoice, and findByInvoice would miss it. I need to confirm that in the voucher service before changing anything.

I will extend the existing test instead of writing a separate one, since it already builds the books, the year and the sent voucher the payment depends on. I rename it to say both vouchers are found by the invoice. The test should pin down two things. The payment voucher's lines must be exactly 1510 credited 2500 and 1930 debited 2500, taking the bank account from the event. findByInvoice must return both the sent and the payment voucher ids. The ids are sorted before comparing, so the order the lookup returns them in does not matter.